In the rule editor, toggling a rule's upload switch when the rule is gone from the database, or when the update fails, still flips the button and the in-memory rule. The editor then shows a state that was never saved. The switch and the rule should stay as they were.

Right now jToggleButtonEnable_actionPerformed sets rule.setUpload((byte) 1), updates the button text and selection, and only then runs the update through DatabaseAccess. If connect() fails or doUpdateQuery throws SQLException, the failure is swallowed and the new flag stays. doUpdateQuery's return value is also ignored, so an update that matches no row because the rule was deleted elsewhere goes unnoticed. The comment even says this outright. I will remember the previous upload byte before touching anything and track whether the write actually stored. That comes from doUpdateQuery's result, which probably reports whether a row changed, though I still need to check that. If the write did not store, I restore the rule's upload, the selection and the matching button text. Rolling back afterwards keeps the existing flow intact and avoids reordering the UI updates.

The test should use the existing openRuleDeletedElsewhere helper. It starts from a stored upload of 1 and deselects the toggle. Then it fires a real ActionEvent, though with the toggle deselected a null event takes the same branch. It asserts that the toggle is selected again and that getRule().getUpload() is still 1. The timeout guards against the GUI hanging.